The screens that build posters need to read and write the shared color, style, font, position and index selections as plain static fields, and reach the helper object by a stable name. They also need a single place to ask whether ads should load. The category-prefix lookup should promise a non-null result, since it never returns null.

Today the companion of AppHelper is unnamed, and currentColor, currentStyle, currentFont, position and index are ordinary companion properties. Callers that expect plain fields, probably the poster screens now exposing their own state with @JvmField, cannot use them directly. I'll name the companion Helpers, add a helpers field that refers to it, and mark each selection @JvmField so it becomes a real static field. I'm leaving their default values alone. I'm also adding a method that takes a Context and answers whether ads should show. For now it always returns true, so every screen that asks keeps loading ads.

getCategoryPrefix is declared String? even though its comment says it never returns null and unknown types give an empty prefix. I'll make it return String, so callers may no longer need ?. or !! there, which probably needs a look. In the save path, bitmap.compress receives a nullable outputStream. Asserting it with !! makes a null stream fail at compress. I still need to check whether a catch surrounds that. Tests should pin that type 0 gives "treading_", type 1 gives "daily_", an unknown type gives "", and that the ads query returns true.